The heartbeat implementation is registered as a component of its own heartbeat interface. Code that looks up a user-agent publisher cannot resolve it. It should be exposed as a Firebase `UserAgentPublisher`, so consumers can get the user-agent string through the standard platform-info contract.

`HeartbeatInfoImpl` holds a `userAgent` string and a `HeartbeatController` (`globalInfo`), but it implements the local `HeartbeatInfo` interface. Its static `createComponent()` builds a `Component<HeartbeatInfo>` keyed on `HeartbeatInfo.class`, with a set dependency on `HeartbeatRecord` and `HeartbeatComponentFactory` as the factory. Because of that key, the component system only offers it under the heartbeat type. Anything asking for `UserAgentPublisher` finds nothing. I'll have the class implement `UserAgentPublisher` and register the component under `UserAgentPublisher.class`. I could register it under both interfaces, but the request is to expose it as the publisher, so I retarget it. The dependency on `HeartbeatRecord` and the factory stay as they are.

Other pieces have to follow. The class must provide whatever method `UserAgentPublisher` requires, probably returning the user agent. `HeartbeatComponentFactory` probably needs to produce the new type. Any caller that requests `HeartbeatInfo` from the container needs checking, and so does any remaining use of that interface. A test should confirm that `createComponent()` is registered under `UserAgentPublisher` and still depends on the `HeartbeatRecord` set.